When the remote config contains a menu entry whose target this app version does not recognise, the app crashes while building the drawer or the bottom tabs. Configs change faster than app releases, so older builds meet new target names, and one unfamiliar entry should not bring down the whole navigation. The wanted behaviour is that such an entry is quietly ignored. It should not appear among the bottom tabs, and tapping it in the drawer should do nothing, while known entries keep working as before.

In this fragment, three places map a dynamic menu entry to navigation with `when (MenuTarget.valueOf(dynamicMenuEntry.target))`. Two are the menu drawer setup callbacks, one in the layout-change listener and one on the already-laid-out path. The third is the entry mapper handed to the bottom navigation setup along with the navigation, tracking and data modules. `valueOf` throws IllegalArgumentException for any string that is not a constant name, and the comment above the first call says so. A config target such as "TICKER" therefore kills the app instead of falling through to the existing "nothing is navigated" behaviour that unlisted targets already get.

I replace the lookup in all three places with `MenuTarget.values().firstOrNull { it.name == target }`. An unknown name becomes null, and the `when` branches that already cover unlisted targets handle it the same way. Wrapping `valueOf` in try/catch would also work, but it is noisier at three call sites. A lookup that returns null keeps each `when` a single expression. The first comment also needs rewording, because it would otherwise describe a throw that no longer happens. I should still check that every `when` actually has an else or null path. For the bottom tabs, I also need to confirm that a null result leaves the entry out of the tabs rather than adding an empty item.

The test should add an unknown-target entry to both dynamicMenuEntries and bottomNavigationEntries in the test config. It should check that the tabs contain only the known entry. It should also perform the first drawer item's action, idle the looper, and confirm that the nav controller's current destination has not changed.